On the history screen, a failed load sometimes shows no feedback at all. When the server returns an error body that cannot be parsed, the user gets no message. A network failure can also be ignored if the activity's current first-page call has been replaced or canceled in the meantime. Every real failure should give the user a visible message.

Right now HistoryCallback guards both onResponse and onFailure with activity.pendingCall.isCanceled(). In onFailure that checks the activity's current call, not the call that actually failed, so the result depends on whatever pendingCall happens to point to at that moment. The failing call's own cancellation state is the right signal for onFailure. A canceled request surfaces as a failure, and that should stay silent, while a genuine network error on a live call should show "No Internet Access" and dismiss the loading dialog. I'll switch onFailure to call.isCanceled(). onResponse keeps its pendingCall check, and I'll update its comment so it no longer claims onFailure uses the same check.

The second gap is in the error branch of onResponse. When reading or parsing the error body throws JSONException or IOException, the code only prints the stack trace, so the user sees nothing. I'll add a fallback toast there built from response.code().

Tests should pin down three things. A canceled call's failure shows no toast. A live call's failure shows one, whatever state pendingCall is in. An unparsable error body still produces a toast with the status code.